The matrix helpers in MatrixUtil (identity, invert, transpose, combine, compose, multiply, load, toMatrix) hand back values of two types with unclear names, e.r for double precision and e.s for single precision. Every caller that stores or passes these results, such as Account, Project and Group, has to depend on those types too. I want the helpers to return the project's own double-precision pose type, measure.Matrix, and the standard vecmath Matrix4f for single precision. Their behaviour, including nulls being skipped and the identity fallback, should stay the same, so the code is readable and the obscure types can eventually go.

Today MatrixUtil builds every double-precision result as an e.r. newIdentity, invert, transpose, compose, multiply, toMatrix, load and both combine overloads all construct or return one. The single-precision identity, newIdentityF, returns a fresh e.s from its no-argument constructor. What these two types really are is unclear from their names. They are used as if e.r were a Matrix4d subclass, since it is built from a Matrix4d or a Matrix4f and has mul, invert, transpose and setIdentity, and as if e.s were a Matrix4f. The arguments the helpers accept are already plain vecmath Matrix4d and Matrix4f, so only the return types and the internal temporaries tie the code to e.r and e.s.

The double-precision replacement is measure.Matrix, which extends geometry.Matrix4 and already has a copy constructor from Matrix4d. It has no constructor from Matrix4f. compose and the combine(Matrix4f, Matrix4d) overload both widen a single-precision matrix, so I'm adding a Matrix(Matrix4f) constructor to measure.Matrix that calls the no-argument super constructor and then set(m). I could write a small conversion helper in MatrixUtil instead, but a constructor keeps the call sites looking the same as they do now and lets other places widen a Matrix4f the same way.

For single precision I'll use org.jogamp.vecmath.Matrix4f directly and not add a wrapper. The one trap is newIdentityF. A vecmath Matrix4f built with no arguments is all zeros, not the identity. I can't rely on the e.s no-argument constructor having meant the identity for this class, so newIdentityF creates the Matrix4f and calls setIdentity explicitly before returning it. newIdentity already calls setIdentity, so it only changes type. The other helpers keep their logic: invert and transpose still copy before changing, so the argument stays untouched. multiply still skips null entries. compose still skips anything that is neither a Matrix4d nor a Matrix4f. toMatrix still falls back to the identity for null. load still returns null and logs when reading or parsing fails.

The return types are public, so callers have to follow. Account's offset, base and lag transforms become Matrix, and its sample list and base and world matrices become Matrix4f. Its reset now takes baseMatrix from MatrixUtil.newIdentityF() and no longer calls the bare constructor, which avoids the same zero-matrix trap. Project's setTransform, updateTransform, applyMatrix, getTransformMatrix and captureState switch to Matrix4f. Group's current field, getFrameMatrix, frameMatrix and evaluate switch to Matrix. Any other caller that assigns a MatrixUtil result to an e.r or e.s variable will stop compiling, and I still need to find and update those.

There is one edge case worth checking. Because Matrix is a Matrix4d subclass, assigning a Matrix result to a Matrix4d variable keeps working. Code that passed an e.r into something expecting e.r specifically will not, so the remaining users of those types still need a look. Narrowing in Project through new Matrix4f(getMatrix()) relies on the vecmath Matrix4f constructor accepting the double-precision type, which geometry.Matrix4 probably satisfies as a Matrix4d.

Tests should pin down several behaviours. newIdentityF returns a true identity, with ones on the diagonal and zeros elsewhere. new Matrix(Matrix4f) reproduces all sixteen elements. invert and transpose leave their input unchanged. multiply and combine skip nulls and apply matrices in order, with the last one applied first. compose mixes Matrix4d and Matrix4f inputs and ignores other objects. toMatrix(null) gives the identity. load returns null for a file it cannot parse.